On the add-order form, typing in the table drop-down does not narrow it. Entering "T3" still leaves every table of the chosen floor in the list, so the cashier has to scroll for the one they typed. The list should show only the tables that match the typed text, and show the whole floor again when the text is erased or a floor is picked. The order board test should check this.

The cause is in `SpinnerTableAdapter`. Its `getCount` and `getItem` read `items`, the full list of the floor's tables, and not the copy handed to `ArrayAdapter`. The filter's `publishResults` only calls `clear()` and `add()` on that copy, so the narrowed results never reach the drop-down. I make both methods use `super` so the filtered copy is what the drop-down sees. That exposes two more problems. A null constraint returns an empty `FilterResults`, and `publishResults` skips any result with a count of 0. So erasing the text would leave a stale narrowed list, and a search with no matches would keep the previous list. I have the null case return every table from `items`, and I drop the `count > 0` condition so an empty match publishes an empty list.

The test in `OrderBoardTest` typed "T3", called `settle()` and picked position 2. That only worked because the list never narrowed and T3 happened to be the third table. Filtering runs asynchronously, so a fixed settle is not a reliable sync point. Instead the test waits through `StubBackend.waitFor` until the adapter holds exactly one entry, then picks position 0. That pins down the narrowing itself. `pick` also waits until the adapter has more than `position` entries, so the floor pick does not race the filter. The `settle` import then goes unused and can go.